The comment test for rating 陈强 after a visit seeds the same visit twice: once as a registration and once as a hand-written order-centre entry with its own copy of the status, fee, names and an embedded content string. The two records can drift apart, and the test also has to clean up both. The order centre in the test server should list the visited registration on its own, so the test only has to describe the registration. The test should then seed and remove just that one record and still rate the doctor once, through the same screens.

Right now rateDoctorAfterVisit builds a visited registration and then parses a long JSON literal into an order: usId, hosId, bizType "REG", an escaped content string holding payCountDown, expiredStatus, olPayFlag, payStatus and regStatus, orderFee 10.0, orderStatus "9" with "已就诊", createTime, hospital, department, doctor and patient names. It links the two through bizId set to the regId and inserts the order into "orders". The @After hook removes both records. Every fact about the order is stated twice, and nothing makes the escaped content agree with the registration fields.

The order centre in the test server probably derives its rows from the registrations table now, so this fixture should go. The registration has to carry whatever that derivation reads and the order used to hold: olPayFlag 0 and payStatus 0 where the content string had them, cost 10.0 where orderFee was, and createTime "2026-12-12 08:00:00". The order field, the "orders" removal in removeRegistration and the JSON import all go. I considered keeping a smaller order row, but any stored order still leaves two records to keep in line. Other fixtures need the same treatment. RegisterTest's visited registration needs olPayFlag 1 and payStatus 2. The shared consultation helper in ConsultTestCase needs createTime on the base record rather than only in the paid variant, probably because consultations feed the same list and need a date to sort by.

The test itself still has to prove the same things. The "Me" tab's order centre row for 陈强 appears, marked visited, and comes only from the registration. Submitting the praise stores exactly one comment, and cmtFlag on that registration ends up marked rated.